The 15-second first-frame timeout in GroupLiveVideoPanel goes through an unclear import, io.reactivex.z_2, and calls with unreadable names (P6, D5). That makes it hard to read and maintain. It should use RxJava's ordinary public API and keep exactly the same timeout behaviour.

Today the panel starts a one-shot timer of 15 seconds on AndroidSchedulers.mainThread(). It calls z_2.P6 and then D5, which routes the emitted value to onStreamTimeout and stores the result in timeoutSubscription. The comment above it says onFirstVideoFrameShow disposes of that timer. The names z_2, P6 and D5 are unclear, but their arguments and their use match Observable.timer followed by subscribe with a consumer. So I replace the import with io.reactivex.Observable and rewrite the call that way. I considered other forms, such as a Handler postDelayed, but they would change how the timer is disposed. I keep the existing Disposable field and the lambda unchanged.

GroupLiveVideoPanelLite and GroupLiveViewPresenter use the same pattern. They get the same rewrite, and the presenter's c_2 field also becomes Disposable. A test should check two things: onStreamTimeout runs once after 15 seconds on the main scheduler when no first frame arrives, and it never runs if the timer is disposed first.